The cache-writing callbacks build file paths and preference keys with long StringBuilder append chains. Other spots keep throwaway locals and ternaries that only restate booleans. This makes simple code hard to read. I want these rewritten in a plain, readable form with identical behaviour.

In KeluSumFragmentCallback the success path writes the JSON to Constant.getCacheRootPath() + "/kelusum" + kemu + ".json". After the write returns, it stores the time under "kelusum" + kemu + "_time". Both strings are built with explicit StringBuilder chains, which hides the fact that they are plain concatenations. The comment says this key is shared with KeluFragment2SumCallback. So both callbacks have to produce exactly the same path and key, and I'll rewrite them together using ordinary + concatenation. The video callbacks need the same treatment, since KeluVideoFragment reads the "keluvideo" key.

This is purely cosmetic. The resulting strings must stay identical character for character, including the leading slash and the "_time" suffix. PrefsUtil.putLong must still come after writeStringToFile, so that a failed write leaves the timestamp alone. The empty IOException catch stays as it is. I considered pulling the path into a shared helper, but the callbacks use two different prefixes, so I'll leave that for another time. A test should write through each callback and assert the exact file path and pref key for a given kemu, for example "kelusum1_time".